The radiology tests open the exam report and its comment and check only the HTML text in the web view. They never check how the screen is laid out. The report should show the exam's name, date and provider above the page, with the page taking the rest of the screen. The comment screen should show its header above its page in the same way. If that order breaks, nothing catches it, so the tests should also check that each heading comes before its page.

Today radiologyResultsListTheDataExamsAndOpenAnExamsImages opens DocumentActivity and TestResultCommentActivity and asserts only that html(...) contains the expected text. The html helper reads the data the shadow web view last loaded, so the content is checked but its position on the screen is not. A layout that puts the web view first, or hides the heading, still passes.

Comparing on-screen positions is the obvious approach, but the test host does not lay out a web view in a way that gives it a readable place on the screen. I can't compare top coordinates or bounds. What I can check is order in the layout: the heading and the web view share a parent, and the heading's index in that ViewGroup is lower than the web view's. This assumes the heading and the web view are siblings. I still need to look at the layouts. For the report that means fragment_patient_document_name_text_view and fragment_patient_document_web_view. For the comment it means fragment_patient_test_result_comment_header_layout and fragment_patient_document_comment_web_view. If the web view sits inside a wrapper, the same-parent check fails and tells me so, rather than passing on a wrong order.

I'll write a small private helper, assertHeadingBeforePage(screen, heading, page). It finds both views by id and asserts the shared parent and the index order. The report's check goes right after its HTML assertion. For the comment, I'll keep the opened activity in a local so I can run both the text check and the order check on it. The share and image steps stay as they are.